The auth-check detail screen no longer compiles against the current shared libraries. The view model's calls to the router, the detail bean's parking-place check and the owners list type do not match what the libraries and the activity now expect. The screen needs to build and behave as before.

Right now the view model reaches the router through a `Router.instance` property. It reads `isParkingPlace` on the detail bean as a property. It also holds `owners` as `MutableLiveData<List<OwnerListItemBean>>`. The activity calls `viewModel.owners.value?.clear()` before refilling the first few members, and a read-only `List` has no `clear()`. So the LiveData has to carry a `MutableList`. The `arrayListOf()` initial value already fits that. On the library side, the router appears to offer `getInstance()`, and the bean appears to offer `isParkingPlace()` as a function, the same call the card and the activity are moving to. I'll switch to those call forms rather than add local extension shims, so all callers read the same way.

Behaviour should stay the same. A parking place still forces `canEdit` to false after load. The edit and submit buttons still navigate with the serialized detail. What's worth checking is that the members list still shows at most the first few owners after reloads without piling up duplicates. I also need to confirm that a parking-place detail still disables editing.